Card thumbnails in list rows (the search results, the deck grid, the price movers list and others) are loaded by copies of the same code that builds the image address from Remote Config and sets the loading-card placeholder. Each copy can drift, and any change to how thumbnails load has to be made in several places. I want one shared way to load a card thumbnail that every list uses. It should let a caller choose the image size and whether the image is cropped or fitted. Search results should look exactly as they do now.

Today the search adapter has a private static `loadCardImage(ImageView, long)`. It asks Glide to load the small-size image URL from Remote Config (`REMOTE_CONFIG_IMAGE_URL_SMALL_KEY`), followed by the layout id and `Constants.PNG_EXTENSION`. It uses `ic_loading_card` as placeholder and error image, with `centerInside`. All three view holders in the adapter call it: the text-search row, the advanced-search row and the card-images cell. The deck grid cell and the movers row build the identical Glide chain inline. So do the default inventory cells, and those are never built anyway because the inventory adapter registers its own cells. The helper is private to this adapter, so nobody else can reuse it, and that is why the copies exist.

I am adding one small final utility, `CardImageLoader.load(imageView, urlKey, layoutId, crop)`, in the adapter package. It takes the Remote Config key as a parameter instead of hard-coding the small key, because some callers probably want the medium size. The `crop` flag chooses `centerCrop` over `centerInside` for the same reason. I considered widening the existing private helper to package or public visibility instead. I rejected that because it would make other view holders depend on the search adapter class just to load an image. A dedicated loader is the clearer home.

In this adapter, every call site passes the small key and `crop = false`. That gives the same URL, the same placeholder and error drawable, and the same `centerInside` as before, so the search results should look unchanged. The adapter then no longer needs the Glide, `RequestOptions` or `FirebaseRemoteConfig` imports. `Constants` stays because the key is still referenced here, and `ImageView` stays for the fields. The deck grid and movers holders switch to the loader with the same arguments. The inventory default holders can be reduced to empty shells that exist only so the generated adapter compiles.

One edge case is that the loader takes a boxed `Long`, whereas the old helper took a primitive `long`. `CardImagesWrapper.obj` is passed straight through. Before, a null there would have thrown on unboxing. Now it would be concatenated as "null" into the URL, and Glide would probably fail the load and show the error drawable. That is gentler, but I should check whether a null id can really reach these wrappers. The `getLayoutId()` getters work with either signature. I also need to look over the other places that load card images and may need the medium key or cropping, so they can move to the same loader.

A test should pin down that `load` with the small key and `crop = false` requests exactly the Remote Config value, then the layout id, then the PNG extension. It should also check that the placeholder and error are `ic_loading_card` and that the transformation is center-inside. With `crop = true` it should be center-crop. A quick visual check of the search list, deck grid and movers list should confirm nothing shifted.